BlobRepair spells out fully qualified names like java.util.Map and java.util.Arrays inline instead of using imports. The same clutter appears in other classes across the codebase. It makes the code harder to read and stands out as inconsistent. The wanted outcome is that these references use plain simple names and behave exactly as before.

BlobRepair names java.util.Map in the declaration of the patches map that RefPatcher.patchSet returns. It names java.util.Arrays twice where it logs the refusal counters and clears the local stats array. Nothing is wrong at runtime; the qualified names are only noise. I'm doing this cleanup together with similar ones in other classes, such as Csr, Stores and RefElementIndex. So I replace each qualified name with its simple name, Map and Arrays, and make sure the matching java.util imports are in the file's import block.

Before relying on the simple names, I need to check that nothing else in scope is called Map or Arrays, such as a nested type or a project class, so that each name still resolves to java.util. Behaviour stays the same: the log text, Arrays.fill(stats, 0L), and the patcher's cumulative counters are unchanged. A test only needs to confirm that the file compiles and the existing repair tests still pass.